The SDK's shared global state records IDs, the debug setting, the init URL and the init, user and pay-list data. It does not record whether initialization succeeded or whether login is currently blocked. Other parts of the SDK need to check both conditions, and the logged state should show them.

GlobalData is a serializable holder for appId, packetId, debug, initUrl, InitData, UserData and PayListData, and its toString prints each of them. It has no field for whether initialization finished successfully. Having an InitData object is probably not a clear enough signal for that. It also has no way to mark login as locked, for example while a login is already in progress or before init has succeeded. I will add two booleans, initSuc and loginLocked, with the usual getters and setters to match the existing bean style, and include both in toString. Both default to false, which means "not initialized" and "not locked" on a fresh instance.

AppConfig is changing too: debug is dropped there in favour of channelId. GlobalData keeps its own debug flag. The callers that set and read these flags still need a look, including where the flags get reset. A test should check the false defaults, the setter and getter round trip, and that toString includes both values.